The statistics builders are changing: the method used to send a click or exposure event is being renamed across the project, and the old terminal call is going away. The new-song music hall screen still ends its click and exposure chains the old way, so it breaks once the rename lands. Update this screen so that every event it records is still sent, and sent exactly as before.

This fragment records six kinds of statistics. There are clicks for play-all (1011552) and shuffle play (1011553), which fire before the call is passed on to headerActionsImpl. There is a click on a song item (1011562), carrying itemId. There is a song-action click (1011703), carrying actionType and songId. There is a section exposure (5010260), carrying pageType and sectionType. There is a per-song exposure (5010258), which runs inside lifecycleScope.launch. Each of these builder chains ends in report(). The shared builder is probably renaming that terminal call to submit(), which is where the other files come in. So the change here is only to the last call in each chain. The setters, the type codes and the ordering stay as they are. That includes the comment saying the click is counted even if playback does not start.

I will not write a local wrapper or keep an alias for report(). Calling the builder's own method directly keeps this screen consistent with the rest of the code. I still need to search the project for any remaining report() callers, since a missed one will either fail to compile or stop sending its event. A test should check that each of the six event types is still sent exactly once with the same fields. The coroutine-launched exposure should also still fire.